A hotspot's identifier is lost whenever an IBKHotspot is copied or passed through a Parcel, for example between components or across a configuration change. The copy arrives with no ID. Copies and parcel round-trips should keep the ID so code that looks up hotspots by ID keeps working.

The hotspot already has a `hotspotId` field, but neither the copy method nor the Parcel code knows about it. The copy builds a new IBKHotspot and assigns type, target, zIndex, overlay, popup and the others, but not the ID. The Parcel constructor reads overlay, popup and mediaPlayer in a fixed order, and `writeToParcel` writes them in the same order, again without the ID. So any hotspot that is cloned or parcelled comes back with a null `hotspotId`.

The fix is to copy the field in the clone and to write it with `writeString` at the end of `writeToParcel`. The constructor must read it with `readString` at the matching end position, because Parcel reads must mirror writes exactly. Appending after `mediaPlayer` on both sides keeps every other field in its current slot. A null ID should pass through the string methods unchanged. A test should round-trip a hotspot through a Parcel and through the copy, once with an ID set and once with null, and assert that the ID and the neighbouring fields all survive.